Our ILT registration instrumented tests cover registering for a session and leaving it, but nothing checks that tapping a session card actually opens that session's details screen. That path can break silently. I want a test that taps the "Forklift Operator Workshop - Morning" card and confirms the app lands in the session-details flow. It should also confirm the details screen shows that session's title, type ("Session"), duration ("4 hours") and description.

Today the tests in IltRegistrationTest reach sessions through card lookups and stored data, for example the storedSession and storedTraining checks on "e1f2a3b4-0013". None of them inspects what gets navigated to. To reach the details screen I go through MainActivity's supportFragmentManager, find the NavHostFragment at R.id.navHost, and take its child manager's primaryNavigationFragment. While K1 and K3 are out, graphSessionDetails and graphEventDetails both start at the training details, so the shown fragment should be a LoDetailsModernBaseFragment. Small private helpers for that fragment and for reading a TextView's text by id keep the assertions short. I prefer this to matching on text from the whole window, since it ties every check to the fragment the nav host shows.

The click is the tricky part. A carousel rebinds its cards when its list arrives again, so a card reference held across retries can go stale. Inside waitFor I look the card up afresh each time and click its binding's container only while details() is still null, so a click that already worked isn't repeated. Then I assert that navController.currentDestination's parent is graphSessionDetails, which proves the session graph and not the event graph was entered. The title and description probably load asynchronously, so they go through waitFor. Type and duration are asserted directly once the title has appeared. No production code needs to change.